When more than one unoverridden-properties pane is open, pressing the override button in one pane can act on another pane. The row can vanish from the wrong table, and the copied node can be added to the wrong config before that config is saved. The button column can also be edited on rows that are not global config properties. Pressing the button must always affect only the pane whose table was clicked. Editing should only be possible on real config property rows. Otherwise users silently end up overriding settings in a config they never touched.

Right now the button editor's confirm handler closes over the fields of the pane that created it: `model`, `effectiveConfig`, `propertyTable` and `config`. That editor is registered under a shared context, so the instance that handles a click in one pane may belong to a different pane. The `table` and `row` it receives are correct. But it maps the row through the other pane's `model` and looks the child up in the other pane's `effectiveConfig`. It then removes the property from the other pane's table and adds the copy to the other pane's `config`. Separately, `isCellEditable` allows editing for any `columnIndex > 1`, whatever kind of property sits in that row.

Registering a separate editor context per pane would also fix this. It would mean touching the registration and the renderer wiring, and probably code outside this class. The simpler route uses the one thing the editor does get right, which is the table. In `setUpGUI` I store the pane as a client property on its `PropertyTable`, keyed by the pane's class. The handler then reads the owning pane from the table and uses that owner's `model`, `effectiveConfig`, `propertyTable` and `config` throughout, including when it builds the `SaveConfigEvent`. The lookup assumes every table this editor sees was set up by this class. If some other table ever got this editor, the client property would be null and the handler would fail. It is worth checking that the shared context is only used by these panes. I also narrow `isCellEditable` so the button column is only editable when `getPropertyAt(rowIndex)` is a `GlobalConfigProperty`, so other rows cannot start the override flow.

A test should open two panes on different configs and confirm the override in the second. The row should leave only the second table, and only the second config should gain the copied child. The first pane and its config should stay unchanged. A second check should confirm that a row whose property is not a `GlobalConfigProperty` reports its button column as not editable.